When a rule is saved and its picked audio file can't be copied (for example, the file was deleted after it was picked), the app still shows "Rule has been added." and closes. The user thinks the rule has a working sound when it doesn't. Saving should instead tell the user the audio couldn't be copied and ask them to pick a new file. Copy failures also shouldn't leave file streams open. Previewing a ringtone should also always free the earlier player.

In the background task that copies the chosen audio into the app folder, a FileOutputStream and a FileInputStream are opened and closed by hand. If read or write throws, the catch returns e.getMessage() and neither stream gets closed. In onPostExecute the toast text depends only on whether id is empty, so "added" or "updated" shows even when the result is an error message and not "done". I'll wrap both streams in try-with-resources so they close on every path. I'll then check "done".equals(result) after the id check, so the failure text wins, and show "The audio file could not be copied. Please add new file". Calling equals on the constant also copes with a null result, such as a null exception message. The activity still finishes either way, and I'll leave that as it is. There's a separate leak in the ringtone preview. mPlayer.release() only runs when the player is playing, so a paused or finished player is dropped without being released. I'll move the release so it runs for any non-null player.

The test should pick an audio file, delete it before saving, then save and check that the latest toast is the copy-failure text. The existing happy-path check for "Rule has been added." should keep passing.